On the clock screen, the prayer marker is not always removed when the current prayer changes. Only two prayer indexes clear their highlight, so the others leave stale markers on the Fajr or Isha view. Separately, on phones set to locales that use a comma as the decimal separator, the computed prayer time does not come out right. Both should behave correctly whatever the prayer index or device locale.

Right now clearMarker only maps index 1 to txtClockFajar and index 6 to txtClockIsha. Every other index leaves the layout untouched. drawMarker, though, puts the marker on the Fajr view for 1 and 7 and on the Isha view for 2, 3, 4 and 6. So a marker drawn for 2, 3, 4 or 7 is never cleared: neither the child view with id 460229633 nor the background. The fix is to make clearMarker's switch use the same mapping as drawMarker, and update the doc comment to say so. Index 5 still maps to no view, and I should check that against drawMarker. A test should draw and then clear a marker for each index from 1 to 7 and check that nothing is left behind.

The second problem is the numberFormat built from "00.00". It follows the default locale, so on a comma-decimal device it probably produces something like "05,30". That string is then appended to the date and parsed by the SimpleDateFormat with pattern "dd/MM/yyyy HH.mm" in Locale.US, which then fails or goes wrong. Pinning the DecimalFormat to Locale.US symbols makes it agree with the parser, which is simpler than making the parser follow the locale. A test should run under a comma-decimal locale such as German and check that parsing succeeds. The widget's countdown mapping and MonthClock's time format are being aligned in other files as well.